The user-box popup binding exposes its two buttons under names that do not match their layout IDs. The view with ID but_break_down is exposed as tvBreakDown, and the view with ID but_swap is exposed as btnSwap. Callers cannot guess the field from the ID, and the popup breaks the camel-case-of-ID pattern that view binding normally follows. Both fields should be named after their IDs, consistent with the other swap and user-box bindings being aligned the same way.

Right now UserBoxPopupBinding binds R.id.but_break_down into a field called tvBreakDown and R.id.but_swap into btnSwap. The lookup in the bind method already uses the correct IDs and breaks out to the missing-id path when either view is null. Only the names are off, and they don't even agree with each other: one uses a "tv" prefix, the other "btn". The binding convention would give butBreakDown and butSwap, so I'm renaming the two public fields, the constructor parameters, and the local variables in the lookup. The lookup order, the null checks and the LinearLayoutCompat cast stay exactly as they are. I could leave the fields alone and add aliases, but that keeps the inconsistency alive. Sibling bindings such as SwapFragmentBinding (emptyView), FragmentUserBoxBinding (butEnd) and SwapListFragmentBinding are being brought in line with their IDs at the same time, so a straight rename is the consistent choice.

Because the fields are public and final, every caller that reads tvBreakDown or btnSwap will stop compiling. The popup's owner, which probably sets click listeners on these two views, needs a look and an update. The constructor signature keeps the same types and order, so positional construction still works. A test should inflate the popup layout and check that butBreakDown and butSwap are non-null. It should also check that binding a root without but_swap fails with the missing-view error naming that resource.